The in-app web view currently grants location access to any page that asks for it, without asking the user. Each site's location request should be shown to the user as a prompt with the site's origin, and access granted only if they accept. Declining or dismissing the prompt should deny it.

In `ExternalActivity`, the `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls super and then at once invokes the callback with `origin, true, false`. That grants location to whatever origin asks, for this request only, and the user is never involved. The callback is meant to be answered whenever the app chooses, so I can hold it until the user decides. I'll build an appcompat `AlertDialog` on `this@ExternalActivity`, titled with the origin, with OK and Cancel buttons. OK invokes `true`, Cancel invokes `false`, and retain stays `false` in both cases so nothing persists past the request.

The edge case is dismissal by back press or an outside tap. If that happens, the callback would never be answered and the page would wait. An `OnCancelListener` that denies closes that gap. The dialog needs only the new `AlertDialog` import. I still need to check whether the Android runtime location permission is requested anywhere else in the project.

A test should confirm that OK grants, that Cancel or a cancel-by-dismissal denies, that retain is `false` each time, and that the callback is called exactly once per prompt.